The account screen's check for whether the user's paid period is still running does not reflect the user's purchases. It reads the expiry date from an empty placeholder holder, so the date it sees does not come from what the user actually bought. The screen should take the expiry date from the user's stored products in rel_user_product, so the upgrade path and product checks match the real account state. The product-count check and the screen's imports should also keep compiling now that the database accessor class is being slimmed down.

Today the expiry check in UserInfoActivity gets `ConstantsHolderTwo.EMPTY` and reads `getSubscription(userId).expiredOn` from it. Because it reads an empty holder, `expiredOn` is probably always null or empty, so the method probably always returns false, whatever the user has bought. The purchases live in rel_user_product, so the expiry date should come from there. I'll use a single shared store in the account package. Its `getSubscription` returns the latest `end_date_time` among the user's active rows, or null when there is none. The existing null-or-empty check in the activity then covers the "no product" case unchanged, so the call site only needs its type and instance swapped.

`hasProduct` currently casts `relUserProductSchema.dataAccessor` to `LocalDataAccessor` and uses `LocalDataAccessor.relUserProductColumns`. LocalDataAccessor is being trimmed: it drops its `DialogCallback` and `DataResolver` interfaces, and its kind 7 now maps to `RelUserProductSchema`. Leaning on its static column list and a cast through it is fragile. Querying through the schema itself with `RelUserProductSchema.columns` keeps the table knowledge in one place. That assumes the schema exposes `query` and `columns`, which I still need to confirm. The row-reading loop after it stays as it is.

Two small fixes go with this. `PermissionRequester` now lives under `app.permissions`, so the import moves. The request table in `showUpgradeDialog` only ever holds string values, so I'll type it as `Hashtable<String, String>`. I still need to check that whatever consumes it accepts that type.

A test should pin down three things. A user with an active product gets the latest end date. A user with no active rows, or only blank end dates, gets null, and the activity treats that as not expired. `hasProduct` still reads every rel_user_product row.